The filter results screen orders sessions wrongly when an event runs across a month boundary. A day late in one month can appear after the first day of the next month, so the date headers come out of chronological order. Results should follow the sessions' real start times, with each day's sessions kept together. The filter query also needs automated tests that run it against a real database: no filter, each filter list, the "empty or -1 takes all" rule, the hour range, and My Agenda mode. Today the query can only be exercised through the view model.

Right now `FilterResultsViewModel` builds a `FilterQuery` holding the SQL and its argument list. Inside `runTransactionWithResult`, it prepares the statement, binds each argument (Ints with `bindLong`, everything else with `bindText`), steps through the rows into `SessionEntity`s, and closes the statement in a `finally`. The SQL ends with `ORDER BY date ASC, eventStart ASC`. The stored `date` looks like a day-first text string such as "01/05/2024", which is how `getSessionsOn` is called. Comparing those strings puts the day of the month first, so "01/06" sorts before "31/05". Within a single month this works, but across months the days get shuffled, and the date headers built from this order follow the mistake.

The fix is to order only by `eventStart`. Each day's sessions still come out together, because sessions on one day all start before the next day's sessions. I expect `eventStart` to be a value that compares chronologically, probably an ISO timestamp or epoch. I'll confirm that before I rely on it. One alternative is to keep `date` and rewrite it into year-month-day order inside SQL with `substr`. That is brittle and repeats information `eventStart` already carries. Another is to sort in Kotlin after reading, but that would leave the SQL ordering misleading. I'll also update the class KDoc and the `FilterQuery` doc so they say "by start" instead of "by date and start".

For testing, the query needs to run without the view model. I'll make `FilterQuery` `internal` and make its `sql` and `args` private. The prepare, bind, step and close work moves onto the class as a method that takes an `SQLiteConnection` and returns the list of entities. That needs the `androidx.sqlite.SQLiteConnection` import. Closing the statement with `use` does what the old `finally` did, and `buildList` replaces the mutable list. The view model's transaction block becomes a single call on the query. Keeping the binding logic beside the SQL also means the placeholder order and the argument order live in one place.

There are edge cases to keep. An empty list, or a list containing the id -1, must still take all. The hour bounds stay `sessionHoursMin`/`sessionHoursMax` comparisons against bound Ints. My Agenda adds `isInMyAgenda = 1`. A null filter without My Agenda gives no WHERE clause at all. None of that logic changes; only the ORDER BY does.

The rules test should seed sessions with distinct track, venue and type ids and call the query's read directly inside `runTransactionWithResult`, checking the returned ids. It needs to show that no filter returns every session in start order, with a case where a day comes before another month's first day. It should also show that each list narrows by its ids and that an empty list or one holding -1 takes all. The hour range should bound the sessions' range, and My Agenda should keep only the scheduled ones. A journey check that the results screen shows the date header is also worthwhile.